Event posting goes through an unclear class, p.a.a.c, with calls like c.e().c(event). No reader can tell which bus is used or what the calls do. Desk share and the other apps should post their events through the standard greenrobot EventBus default instance, so the code reads plainly and stays consistent.

In DeskShareView, the click listener checks for portrait orientation and then posts an AppTypeEvent carrying the view's own app type through c.e().c(...). The names say nothing: e() probably returns the shared instance and c() posts. The same form appears in the camera, desk share and whiteboard presenters and views, where e(this) and h(this) act as register and unregister. I want EventBus.getDefault().post(...) here. I would rather not hide the old form behind a thin alias, because that keeps the indirection.

The risk is mixing buses. If some callers post to one instance and subscribers such as WhiteboardView register on another, events silently stop arriving. So every poster, register and unregister across these files has to move together, and I still need to check the remaining callers. A test should pin down two things: a portrait tap delivers an AppTypeEvent with getAppType() to a subscriber on the default bus, and a landscape tap delivers nothing.